Typing quickly in the order search can leave the list showing results for an older query, because earlier searches still finish and overwrite newer ones. Scrolling to the end can also fire several overlapping "load more" requests that duplicate or skip pages. Results should always match the latest query, and paging should load each page once.

Right now both onSearchChange and loadMore start a fresh coroutine in viewModelScope on every call and keep no handle to it. Each search coroutine updates searchQuery and calls loadOrders(page = 1, append = false), so a slow earlier request can land after a newer one and replace its results. loadMore reads currentPage and hasMore from _state.value. Two quick calls probably read the same currentPage before either request returns, so both ask for the same next page and append it twice. There is already a loadJob field, probably used by the initial load, so searches should cancel it and store their coroutine there. The latest query wins and replaces any in-flight load held in loadJob.

Paging needs different handling. Cancelling an earlier load-more would just restart the same page fetch, so I keep a separate loadMoreJob and ignore new calls while it is active. One edge case still needs a look: a search can start while a load-more is running, and that load-more may append old-query results to the new list. It also probably keeps loadMore blocked until it ends. Tests should show that only the last of several quick queries sets the list, and that repeated loadMore calls fetch one page only once.